The two-argument callback classes in the app, such as the vote-failure handler for gift red packets, are written against opaque short types like Bb.p_2, Cb.n_2 and nb.s_2. That makes them hard to read and tied to unclear names. They should use the standard Kotlin function, null-check and Unit types directly, and their behaviour should not change.

CashRechargeErrorCallback implements Bb.p_2. Its single method A takes a boxed Integer code and a String message and checks the message with Cb.n_2.f(err, "err"). On code 560300 it leaves the loading dialog open, shows a toast and opens the coin charge dialog. Any other code hides loading on the host activity and toasts the server message. It then returns nb.s_2.a. These names appear to match Kotlin's Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will implement Function2, rename A to invoke, swap in the Intrinsics call and return Unit.INSTANCE. The branch logic stays exactly as it is.

The same swap is needed in the sibling callbacks: ShowErrorCallback, ShareFailureCallback, ErrorCallback (which also moves to LifecycleOwnerKt's lifecycle scope), the club and diary handlers and the others. Callers that invoke A directly will probably need a look and should switch to invoke. A test should check that 560300 keeps loading visible and leads to the charge dialog, that other codes hide loading and toast err, and that a null err still throws.